MaskImageView still reads its corner-radius attributes through a hand-maintained styleable index class in a shared package, not through the resource class the build generates. The two can drift apart, and the view then reads the wrong attribute slots. The view should resolve its styleable array and radius indices from the theme resource module's generated R class, so attributes always line up with the declared styleable.

Right now the constructor calls obtainStyledAttributes with StyleableRes.MaskImageView and pulls the four corner radii with getDimensionPixelSize, using the StyleableRes.MaskImageView_* indices and a default of 0. That class sits in a shared.res package and is probably maintained by hand. Any reorder or addition in the declared styleable that isn't copied over would quietly shift the indices, so the wrong radius gets read. The generated com.norbelor.launcher.theme.res.R already has R.styleable.MaskImageView and its per-attribute indices, produced from the same declaration the attributes come from. Pointing at it removes the duplicate. I'm only swapping the import and the references. The defaults, the recycle call, and the check that skips building a mask when all four radii are zero stay exactly as they are.

Other files have to follow. The styleable probably has to be declared in the theme res module, that module has to be a dependency of this one, and other users of StyleableRes need a look before the old class can go. A test should inflate the view with distinct values for each corner and check that top-left, top-right, bottom-left and bottom-right each land in the right place. It should also check that leaving out every radius still gives a plain, unmasked view.